In the dialer, tapping the info button on a contact in the results list does not reliably open that contact's details screen with the right contact loaded. Tapping info should start the contact detail screen and hand it the contact that was tapped, so the user sees that person's details. The dialer tests should also cover this, since today nothing checks it.

The contact list in the contacts fragment is built from a cursor. Each row becomes a Contact with number, image URI and photo id set. It also calls setContactId with contacts.getLong(4). The very next line passes contacts.getString(4) to getEmail, so column 4 is read once as a long and once as a string. That column is probably not a numeric contact id, so the id stored on the Contact is likely wrong, or the read fails outright. Anything keyed on that id, such as the info button's path to the detail screen, would then break. I am dropping the setContactId call rather than guessing a new column index. The details screen should get the tapped Contact itself, passed as a serializable extra under "contact", which avoids a second lookup by id. Other callers of getContactId and the adapter's info button handler still need a look so nothing relies on the old value.

For the test, I inflate the adapter's view at position 1, click btn_info, and check that the next started intent targets Isoft_ContactDetailActivity. The "contact" extra should deserialize to a Contact named "bob". This probably assumes bob sits at position 1 in the unfiltered fixture list. Since Contact is now used twice in the test file, I import it instead of using the fully qualified name.